Custom views such as ChatAudioBarButton get their layout inflater from an unclear helper, f_2.C, that is imported from the Glide image-loading package. Layout inflation should go through the platform's standard inflater for the view's own context. That keeps view setup clear and stops it depending on an image library for unrelated work.

Right now ChatAudioBarButton's init block calls f_2.C(this) and then inflates view_chat_audio_bar_button into the button itself. The call is meant to yield a LayoutInflater, but it lives under com.bumptech.glide, and its name tells me nothing about what it does with the view. A dozen or so other custom views use the same call: the power multiplier view, the bottom navigation view, the refresh button, the text bar and more. I'll replace it with LayoutInflater.from(this.context), which takes the inflater straight from the view's context, and I'll keep the same layout id and the same root argument. The attach-to-root behaviour, and the explicit false where a call site passes it, stay as they are.

In files where f_2 is imported, that import goes away, except in the power multiplier view and the SMS code view, which keep it. The views that call com.bumptech.glide.f_2 by its fully qualified name need no import change. I'd rather write the fully qualified android.view.LayoutInflater inline than wrap it in another helper, so each call site can be read on its own. One thing to check is whether f_2.C wraps the context or applies a theme. If it does, the new inflation could pick up different styling. A test should inflate each view and confirm that the required-child lookups still find their views, so no "Missing required view" NullPointerException is thrown.